CloudComponentConfig still points at LocationManager2 in the components platform manager package. That class now goes by a different name, so the file no longer compiles. It should read the location cache size from the renamed component location manager. City-support checks must keep behaving the same.

Today the city-support check in CloudComponentConfig goes through each entry of a JSON array. It parses each one with Integer.parseInt and returns true once an entry equals LocationManager2.getInstance().getLocationCacheSize(). The manager class in com.baidu.components.platform.manager now has a new name, ComponentLocationManager, so the old import breaks the build. The fix is a plain rename of the import and the single call site. The getInstance() and getLocationCacheSize() calls keep the same shape, so the comparison logic stays as it is. PageNavigator.getMode and NaviApiImpl.getMode get the same treatment.

I leave com.baidu.mapframework.location.LocationManager2 alone. It is a separate class, and files such as TestMain use it for coordinates. I need to make sure I only touch the platform manager one. A test should pin down that a supported-city entry matching the cache size still returns true, and that one that does not match does not.